The message sender still calls helpers with unclear names. It parses the posted message with `f_2.R`, picks the first result through `w2.h_2.g0`, and scrolls the list with `.g0(...)`. It also reaches the network through `activity.restClient`, while the other async classes are moving to a single `client` accessor. The sender should use the shared named parser, a plain first-element pick, the standard RecyclerView scroll, and the common client, so it matches the rest of the async code and can be read and maintained.

Right now the send step posts to "/cyveto/api/messages" through `activity.restClient!!.sendWithRetry`, and `server_id` goes into the body only when `serverId` is non-null. The pipeline then wraps the returned node in a `messages` array and parses it with `f_2.R`. When the list is not empty, it adds the element `w2.h_2.g0` returns, then calls `.g0` on the RecyclerView with `adapter.messages.size - 1`. Sibling loaders such as ChatDataLoader are switching to `MessageParser.parse`, `activity.client`, and `scrollToPosition`, so this file should do the same.

I'll import `app.parser.MessageParser`, parse the wrapper with `MessageParser.parse`, add `messages.first()`, call `scrollToPosition(size - 1)`, and send through `activity.client!!`. The `isNotEmpty()` guard stays, so `first()` cannot throw and the index is never -1. That means no clamp is needed here, unlike the full reload. The body shape, `server_id` handling and cancellation rethrow stay as they are. I still need to confirm that `MainActivity` exposes `client`, and that `MessageParser.parse` returns the same list type the adapter expects. A test should check that a sent message is appended once, the list scrolls to the last index, and an empty parse appends nothing and shows no error.